When the stored login token has been cleared, opening the main screen does nothing to recover it. Later requests then fail until the user logs out and back in by hand. The main screen should notice an empty token each time it starts and renew it by logging in again with the saved account. If the login is refused, the user should be offered a retry or a logout.

Right now `ModuleLoginAgain` only runs if someone builds it and calls `onStart` directly, and the tests do exactly that. They launch `ActivityMain`, clear `user_token`, and then call `new ModuleLoginAgain(main).onStart()`. Nothing in `ActivityMain` attaches the module, so in the real app an emptied token is never renewed when the main screen comes up. The base class apparently passes `onStart`/`onStop` on to registered stack elements. So I'll register the module with `addStackElement(new ModuleLoginAgain(this))` in `ActivityMain.onCreate`, and the module will run on every start. I prefer this to calling it by hand from an `onStart` override in `ActivityMain`, because the base class already has the lifecycle hookup. I still need to check that `ModuleLoginAgain` does nothing when the token is present, since it will now run on every start.

The tests should exercise the real path rather than a manual call. I'll empty the token, and in the second test also change the account's password, before launching `ActivityMain`. The launch itself then has to trigger the relogin. In the first test that means waiting until the token equals the account's token and no dialog is still showing, then checking that the user id matches and the activity isn't finishing. In the second test it means waiting for an alert titled "数据更新失败" with retry and logout options. The extra `nextStarted(500)` step no longer fits once the manual call is gone, so I'll drop it.